Closing a PBF output file with wait=false currently hands completion to a background thread, and callers can continue before the file is finished. Failures there only get logged. Since callers always pass true, closing should simply return once the file is complete, on every path.

Today close(boolean wait) commits, marks the file closed, and then branches three ways. An XML writer is always closed synchronously. A PBF is finished inline when wait is true. Otherwise a "Pbf Finisher" thread calls finishPbf and only logs an IOException through nop.Log.log. That asynchronous path is dead weight. Callers always pass true, so it only adds an unjoined thread and a way to lose errors that I don't want to keep. I'll collapse it so a PBF always goes through finishPbf directly, which propagates IOException to the caller. I'll keep the parameter instead of removing it. Dropping it would mean touching every caller, and that probably needs a separate look. I'll rewrite the javadoc to say close returns when the file is complete and that callers always pass true.

The early return on closed stays, so a second close is still a no-op. A test should pin down that after close(false) the PBF output is fully written and readable immediately, with no race. It should also check that an IOException from finishing surfaces from close rather than only being logged. This matches the related cleanup in Exec, which drops its own unused stdin-copy thread.